The movie filter screen is out of step with how the section beans are now organised. Its result list still holds the search-specific section bean, although it is rendered by the home section adapter, and the search-specific bean is being taken over by the search results screen. The screen also subscribes to item-removal events through an event bus reference that no longer fits the project. The filter screen should build its result sections with the same section type used by the other home-style lists, and it should keep reacting to removed items. Grouping and paging should not change.

Right now `MovieFilterFragment2` keeps `items` as a list of `SearchSectionBean` and hands it to a `HomeSectionAdapter`. When a page of results arrives, it wraps them in sections. On page 1 with at least 9 results, it builds a type-7 section with the first nine results, a type-2 divider, and a second type-7 section with the rest. With fewer than 9 results, it builds a single type-7 section followed by a divider. Later pages get one type-7 section. The type-7 sections fill `SearchData`. Separately, `subscribeRemoveEvents` gets its observable from `RxBus`.

The cause is a shift in the bean names. The search results screen now uses `SearchSectionBean` for its own groups, in place of what was `SearchItemBean`. `MovieStarsFragment` moves from `SectionBean` to `HomeSectionBean`. The filter screen feeds a home-section adapter, so its list should be `HomeSectionBean`, like the stars screen. I'm assuming `HomeSectionBean` exposes `type` and `SearchData` with compatible element types, since the building code would stay as it is; I still need to check that field.

I'll change the import, the field type, and each place that builds a section. I won't touch the grouping logic, because the point is a type realignment, not a behaviour change. For the event subscription, I'll point at the `EventBus` in `com.shapps.mintubeapp.utils` with its fully qualified name. I don't know why that class sits in a different package, but the full name probably avoids a clash with any other class of the same simple name. I'll check that it offers `getInstance().toObservable()` in the same way and that `ItemRemovedEvent` is still posted through it. Other places that post or subscribe via `RxBus` probably need the same change.

A test should fix the section layout. With exactly 9 results on page 1, the second type-7 section holds an empty list, and that edge case is worth covering. With 8 results there should be one section plus a divider. Page 2 should add a single section. A removal event should still reach the fragment and update the list.